Several view classes, BookInfo4Chat_Simple among them, look up their child views through an unusual `R$id` import next to the normal `R` import. That reference probably doesn't resolve against the generated resource class. They should use the project's standard resource ids so the code builds and the views bind as before.

Right now initViews in BookInfo4Chat_Simple fills nameText, numberText and popularityText by calling findViewById with `R$id.bookinfo_name`, `R$id.bookinfo_no` and `R$id.bookinfo_popularity`. It imports both `com.qq.reader.R$id` and `com.qq.reader.R`. The generated ids live in the nested class `R.id`. It is unclear why a separate `R$id` type is named here, and in source it probably doesn't resolve. The fix is to point the three lookups at `R.id` and drop the `R$id` import. The `R` import stays because the new `R.id` lookups go through it. The id names stay exactly the same, so the lookups return the same views and nothing else in the class needs to change.

The same pattern shows up across many views and dialogs: BookInfo4Chat, BookInfo_Simple, PrivilegeItemView, RoundTagView, the splash UIs and LoadingDialog. I'm fixing them all together so no `R$id` reference is left. A build is the real check. After that, a quick inflate test that these fields come back non-null would confirm the ids still match the layout.